The permission checker misses dangerous permissions in two cases. A requested permission whose protection level is dangerous but also carries extra flag bits, such as the instant-app flag, is treated as not dangerous and is never checked. A dangerous permission whose group the package manager cannot resolve gets its group recorded but no data entry, so it is silently dropped. Both kinds of permission should be reported as denied when not granted, and the group name should still be returned for them, so that apps actually ask the user for them.

When the checker builds its permission table, it walks each requested permission and compares protectionLevel to PROTECTION_DANGEROUS with exact equality. Any permission with flag bits set on top of the dangerous base level fails that test and is skipped. When a permission does pass, its group goes into mGroupNameTraversalMap first, and only then does pm.getPermissionGroupInfo run. If that lookup throws NameNotFoundException, the outer catch just logs it. The group stays claimed but has no entry in mAllPermissions, so later permissions of the same group are skipped too, and the lookup by group name returns false.

For the first case I mask with PROTECTION_MASK_BASE before comparing, which is how the protection level is meant to be read. For the second I could move the map insert after the group lookup, but that still drops the permission. I would rather catch the failure around the group lookup alone and build a fallback PermissionGroupInfo. It takes its name from p.group and its labelRes from the permission, so PermissionDataInternal still gets a usable label and the permission is recorded normally. The comments that describe the old behaviour need to go or be rewritten, including the note in the group-name lookup about groups recorded without data.

A test should request one permission that is dangerous plus PROTECTION_FLAG_INSTANT, and a second whose group the package manager does not know. It should assert that both appear in checkDeniedPermissions, comparing as sets since order is not the point. It should also assert that getGroupName for the ungrouped one returns its declared group.